When switching between the public and the school server in the IP list screen fails, for example because the chosen server is down, the app keeps the failed address as its active server. The address that was in use should stay active after a failed switch.

Picking a row in this activity points Confign.url at the chosen server before the login request goes out. Only the success branches, dialog() for one row and the start of MainActivity followed by finish() for the other, actually complete the switch. When the response is not a success, or a JSONException is thrown, the callback simply ends. Confign.url then keeps the unreachable address, and later requests go there. The fix is to remember the address that was active when the activity was created, in a url field. Each success branch returns early. Any path that falls out of the callback restores Confign.url from that field. I prefer this to setting the global only after success, because the request code probably reads Confign.url to build its address, so it has to be set first.

One thing still needs a check: whether the failure callback that shows the connection-failed toast reaches these restore points or needs the same treatment. A test should stop the server that is not in use and choose its row. It should wait for "网络连接失败", then confirm that a fresh instance of the screen still ticks the original row and that the stored useIp still holds the original host.